The environment variable service covers clone and auth-proxy containers but has no way to build the environment for the build container. That environment needs the build's OAuth token and, optionally, an MCP token. The auth-proxy environment also cannot reflect a step where the git proxy is turned off. Callers that run synchronously also need a plain dereferenced value without having to block on a Single.

Today EnvironmentVariableService takes a vavr List environment and returns a new list for the clone container (getForClone) and for the auth proxy (getForAuthProxy with an OauthToken). dereference emits its result as a Single. The build container has no method of its own. Either token may be missing, so a new getForBuild takes two Optional<OauthToken> arguments, buildToken and mcpToken. I considered adding more overloads to getForAuthProxy, but a separate method keeps each container's derivation explicit. Passing Optional rather than null makes the absent case part of the signature. getForAuthProxy also gains a boolean gitProxyDisabled so it can leave out the git-proxy variables when the proxy is off. OauthTokenService.get changes its shape in the same effort, so the code that fetches the tokens for the build will probably need revisiting.

I am also adding a synchronous dereferenceValue that returns the same string dereference emits. Every implementation, mock and call site of getForAuthProxy has to be updated. Tests should pin down getForBuild with each combination of present and absent tokens, getForAuthProxy with gitProxyDisabled set both ways, and that dereferenceValue matches dereference, including the error case. They should also confirm the input list is never modified.